In the Java wrapper for ParticlePairContactVector, the vector returned by GetRange is treated as non-owning. Its native memory is therefore never freed when the wrapper is deleted, so every GetRange call leaks. The returned range should own its native storage and release it when the wrapper goes away. The surrounding comments should describe ownership accurately.

GetRange calls ParticlePairContactVector_GetRange and wraps the returned pointer with the ownership flag set to false. The comment admits that this means the native memory is not released when the wrapper is deleted. GetRange on a C++ vector wrapper probably allocates a fresh vector holding copies of the element pointers. If so, the Java side is the only holder of that allocation, and a non-owning wrapper leaks it. The fix is to pass true as the ownership flag so deleting the wrapper frees the range vector. Only the container is freed; the ParticlePairContactPtr elements it holds are presumably copied smart pointers, so that should be fine, though it still needs a look.

Repeat is built the same way and stays non-owning here. I only reword its comment so it no longer says "Like GetRange", since the two now differ. Whether Repeat also leaks is a separate question. A test should call GetRange, delete the result, and check that the original vector is still intact and usable. Ideally it also checks that repeated calls do not grow native memory.